Field type declarations in the booking selections still wrap types by calling static helpers such as TypeBuilder.list(...). The codebase is moving to Apollo's wrapper extensions. This file should use them too, so type wrapping reads the same way everywhere and the old builder can be retired.

In BookingFields, recentInitiatedBookingsFields declares the "recentInitiatedBookings" field with its type built by TypeBuilder.list(RecentActivityBookingEvents.type). The companion files are switching to Apollo's list() and notNull() extensions on the type itself, and to CompiledSelection and CompiledFragment. This file only needs the list wrapper. I'll import com.apollographql.apollo.api.list and write RecentActivityBookingEvents.type.list(). The wrapping stays a plain nullable list with no notNull around it. Keeping TypeBuilder here would leave two styles for the same thing, and it would block removing it once the other files drop it.

The arguments (maxNumResults, periodInDays) and the nested destinationFields stay as they are. The doc comment about nesting order stays valid because initialization order doesn't change. A test should check that the field's type is still a list of RecentActivityBookingEvents.type, with nullability unchanged. I should also check whether anything else in the file still calls TypeBuilder.